When an ActionHandler has any kind outside its explicit cases, invoke throws an IllegalArgumentException. That hides a real need. For those other kinds, the receiver is a View, and the caller wants that view's content capture session back, wrapped for compatibility, or null when there is none. The handler should prepare the view for content capture on devices new enough to support it, and return quietly on older ones. The speech recognition reset should read the controller's state flow under its current name, and the stale "save" wording in the cart comment should say "persist".

Today invoke switches on kind. Kinds 0, 2, 3, 4, 6, 7 and 8 have their own cases, and everything else falls to a default that throws IllegalArgumentException with "ActionHandler kind" plus the number. Kinds 1 and 5 belong to library-internal callbacks that no app code builds. I will record that in the class doc rather than giving them behaviour. The throwing default is the actual gap: any reference built with another kind and a View receiver crashes instead of handing back a content capture session.

I will replace the throw with a branch that casts the receiver to View. On SDK 30 and above it first calls ViewCompat.setImportantForContentCapture(view, 1). Then, on SDK 29 and above, it calls view.getContentCaptureSession(). If that returns non-null, the branch wraps it with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) and returns the wrapper. In every other case it returns null. The two thresholds differ on purpose. ContentCaptureSession exists from 29, so the lookup can run there, but the preparation step is kept to 30 and above. The comment on the branch has to say this plainly so nobody merges the two checks into one. I am putting this in default rather than a new numbered case. The updated switch comment says kinds 0 to 8 have their own cases and every other value takes the View path. Probably the callers already use a value outside that range, so reserving a number would not help them.

Edge cases. On API 28 and below the method returns null and never touches the view's flags. On exactly 29 it looks up a session but leaves importance alone. A view with no session returns null on any level. A receiver that is not a View throws ClassCastException, which matches the class doc's contract that the receiver must have the type the chosen case casts to. Returning null is fine because invoke already returns Object, and most cases return Unit.

Kind 3 currently reads ((SpeechRecognitionController) receiver)._state. The controller's flow is now called state, so the access has to follow. The logic does not change: only a RecognitionErrorState is reset to RecognitionIdle, and other states stay. I still need to look at SpeechRecognitionController to confirm that the field is named state, and that it is visible from this package. The cart-filter comment around compareAndSet says "save runs only after the swap". The call there is now persist, so the wording changes to match, while the retry-on-fresh-list loop stays as it is.

Beyond this file, the androidx.core ViewCompat and ContentCaptureSessionCompat classes must be on the classpath. I should check the module's dependencies. The Build, View and ContentCaptureSession imports come in with the branch. Whatever constructs an ActionHandler for the View path should probably be checked too, so that it passes a View receiver and a kind outside 0 to 8.

A test should pin down the SDK split with Robolectric at 28, 29 and 30. At 28 the branch returns null. At 29 it does not change importantForContentCapture, and at 30 it sets it to 1. It should also cover a null session returning null, a present session returning a ContentCaptureSessionCompat, and a non-View receiver throwing ClassCastException. A separate case should confirm that kind 3 moves an error state to idle and leaves a non-error state untouched through the renamed field.